When I open one of my 说说 for editing, the 刷 option it was saved with is not restored. Instead, the editor either shows the next option or falls back to the first one. Saving then overwrites the stored 刷, so a post saved as 二刷 loses that value. The editor should preselect the saved option and keep it on save.

The edit screen reads logShua from the intent extras. When the value is non-empty and mTag5List has entries, it uses the parsed number directly as the list index for mTag5Bean and mTag5BeanIndex. The stored value is actually the option's 1-based id, so "2" selects the third option and the highest id runs past the end. In that case the catch branch picks the first option and leaves the index unchanged. The fix is to subtract one before indexing. I keep the existing try/catch fallback for non-numeric or out-of-range values, and "0" now lands in that fallback as well. I update the comment so it says the value is a 1-based id.

The detail page also needs to pass logShua along when it opens the 说说 editor, because otherwise nothing arrives to restore. The job test should save a 说说 with logShua "2", open it for editing from its detail page, save it, and assert that the stored logShua is still "2".